The payout switch-mapping class still refers to an enum named PayoutStep, but in this tree the payout step enum is PayoutStage. The class doesn't compile against it, so the payout flow's switch over steps can't build. The mapping for REVIEW, SENDING and RESULT needs to resolve against the enum that actually exists.

PayoutEnumMappings builds $SwitchMap$payout$PayoutStep in a static block. It sizes an int array from PayoutStep.values().length and writes case labels 1, 2 and 3 at the ordinals of REVIEW, SENDING and RESULT. Each write sits in its own try that swallows NoSuchFieldError. The step enum here is PayoutStage, so every reference to PayoutStep fails to resolve. I'll point the array sizing and the three ordinal lookups at PayoutStage. I'll keep the field name $SwitchMap$payout$PayoutStep, because the code that switches on it probably reads it by that name, and renaming the field would mean changing those readers too. I'll also add a line to the class comment saying the step is PayoutStage, so the field name doesn't mislead.

The constants need a look. If PayoutStage lacks one of REVIEW, SENDING or RESULT, the class fails to compile; the catch only hides a constant that goes missing at run time, and that slot then stays 0, which matches no case. Any other PayoutStage constants also stay 0. The PayoutResultState table is untouched. A test should check that the ordinals of REVIEW, SENDING and RESULT map to 1, 2 and 3, and that the array length equals PayoutStage.values().length.